The two public booleans `keyAToggled` and `keyBToggled` get their names from keys, not from what they do. When one is set, it holds bodies of code 13 (or code 30) in action 0 instead of running action 1. Rename them after that behaviour so readers and callers understand them.

In onUpdate, case 13 and case 30 each test one public flag. When the flag is true and the body's code is not already 0, the case sets action 0. When the flag is false, it sets action 1 on every tick. So the flags freeze one class of bodies each. They are not really about keys. Judging by the rest of this renaming effort, code 13 bodies are probably NPCs and code 30 are probably pads, so I'm calling the flags npcsFrozen and padsFrozen. This is a pure rename. The branch logic, including the redundant `== true` / `== false` tests, stays exactly as it is, so behaviour cannot drift.

The case 13 comment also names the flag, so it gets updated too. The flags are public, so whatever sets them (probably key handling elsewhere) must be found and updated, or the build breaks. Any tests should keep passing unchanged. A check could pin down that with npcsFrozen set, a code 13 body settles at action 0, and with it clear, the body gets action 1 every tick.